Our DAO lookups build their filters with a one-letter method on the generated property objects, `Properties.X.a(value)`. The call is unclear to readers and doesn't match the usual equality API. Lookups by biz tab code, config key and name should read plainly as equality filters and keep returning the same rows.

In `CarCityPresenter`, the `reqHomeConfig` callback walks each returned bizCode. For each one it finds cached `CarCityResult` and `CarCityLineBean` rows by `BizTabCode` through `searchEveryWhere`, then deletes each by `getDaoId()`. The filter is built with `Properties.BizTabCode.a(bizCode)`. The name `a` is unclear. This code clearly means "rows whose BizTabCode equals bizCode", and `eq` is the usual name for that equality condition on a property, so I'll call `eq` directly. The null guards around the caches and the delete loop stay as they are.

The same `.a(...)` form appears in several other presenters: intercity history, city history, and the bus and train config lookups. It has to change to `.eq(...)` everywhere at once, or the call sites stay inconsistent. The property classes probably need a look to confirm that `eq` exists and builds the same equality `WhereCondition`. A test should check that clearing one bizCode removes only that tab's results and lines, and that config lookups still return the first matching value, or "" when nothing matches.